The Pife app's MainActivity never sets up the in-house ad SDK. The SDK needs an API key and an app id before any interstitial or other ad format can load. The app should initialise it at startup so that ads can be shown later in the session.

Right now MainActivity.onCreate calls super.onCreate, sets the content view, reads the "PREFS_PRIVATE" shared preferences and builds the AlertPife dialog helper. Nothing sets up the com.ads SDK. The SDK's own tests and example call ApSdk.init with a context, an API key and an app id before they create an ApInterstitial. Other SDK classes, such as the lifetime-events sender, probably depend on that shared setup too, for example to get the server URL.

I'll call ApSdk.init(getApplicationContext(), "pife-api-key", "com.selvitor.pife") as early as possible, just after super.onCreate and before setContentView. Then anything the layout or later setup touches has the SDK ready. I'm using the application context rather than the activity so the SDK doesn't hold on to an activity that may be recreated. onCreate runs again on every recreation, so I need to check whether calling init more than once is harmless. A test should start MainActivity under Robolectric and confirm that it still comes up and that ApSdk reports itself initialised.